The uninstall-app screen needs two fixes. First, it still imports its helpers (app info model, file utilities, comparators, callbacks) from packages outside the app's own `com.pm.awesome.clean` layout. It also overrides the layout id as a property, while the base activity now expects a function. Second, every return to the screen with usage permission granted adds another tab listener, so one tab switch rebuilds the list several times. The screen should build against the current base classes, respond once per tab change, and show the loaded apps and dismiss the loading dialog when loading finishes.

Right now `UninstallAppActivity` pulls `AppInfo`, `FileUtils`, `AppTimeComparator`, `AppNameComparator`, `TabSelectedListener` and `UsageStatsCallback` from `core.*` packages. It also overrides `layoutId` as a `val`. The sibling fragments are moving to `override fun getLayoutId()` and to `com.pm.awesome.clean.utils` / `com.pm.awesome.clean.task.manager`, so this activity should follow: `AppInfo` from `com.pm.awesome.clean.lock`, `FileUtils` from `com.pm.awesome.clean.utils`. The helper classes in the uninstall package probably no longer have a home, so I won't port them. Each one is small enough to inline.

The behavioural bug is in `onResume`. The permission-granted branch calls `tabLayout.addOnTabSelectedListener(TabSelectedListener(this))` on every resume, and the existing comment already admits each return stacks another listener. The fix is to register one anonymous `OnTabSelectedListener` in `onCreate`. It should set `sortMode = tab.position` and call `showAppList(sortMode)`, with no-op unselected/reselected handlers. The first render still comes from the `showAppList(sortMode)` call in `onResume`, so the initial tab doesn't depend on a selection event.

`UsageStatsCallback` goes away as well. The new `FileUtils.loadAppInfos` takes a lambda. Judging by how `onResume` is used, the old callback probably stored the list, redrew, and dismissed the dialog, so the lambda does exactly that: assign `appList`, call `showAppList(sortMode)`, then `hideDialog()`. I still need to confirm that the new `loadAppInfos` hands back an `ArrayList<AppInfo>` and delivers on the main thread. If it calls back from a worker, both the UI calls and the `appList` swap would be unsafe. The comparators become `compareBy { it.lastUsedTime }` for mode 0, which puts the longest-unused apps first, and `compareBy { it.appName }` otherwise. A plain `compareBy` on the name is case-sensitive and puts nulls first. I should check whether the old name comparator was case-insensitive or locale-aware before relying on this. I should also check that the new `AppInfo` has `lastUsedTime`, `appName` and `checked`.

A test should pin down a few things. After several pause/resume cycles, one tab switch triggers exactly one `showAppList`. Mode 0 sorts by ascending `lastUsedTime`, and the other mode sorts by `appName`. When loading completes, the list shows the returned apps and the dialog is hidden. Switching tabs before loading completes should just redraw whatever `appList` holds.